After a signed-out player taps the rank button, signs in, and sees the classic leaderboard, the game keeps reopening that leaderboard and resubmitting a score of 0 every time sign-in succeeds again. This happens, for example, when the player leaves the game and comes back. The board should open only once, for the sign-in the player asked for. Later automatic sign-ins should stay quiet and should not submit scores or open screens the player did not request.

In PopStar, showRank sets mNeedShowLeaderboard when the player is signed out. onSignInSucceeded then checks that flag, calls commitScore(0, 0), and starts the classic leaderboard intent with request code 5001. Nothing ever clears the flag. The sign-in helper probably signs in again when the activity comes back to the foreground, so every later onSignInSucceeded repeats the submit and the board launch. The simplest fix that matches the flag's purpose is to reset mNeedShowLeaderboard to false inside the branch, before acting on it. Then the request is consumed exactly once. Moving the launch elsewhere, or tracking it some other way, would not add anything, because the flag already exists as a one-shot request and only needs to be cleared. I'll also update the comment to say the board opens once.

For the test, the existing rank test needs to keep the activity controller instead of using the start() helper, so it can cycle the activity. After the current assertions, I'll run pause, stop, start and resume. Then I'll check that the GamesClient log still holds just the one submitScore entry and that no further activity-for-result was started. That pins down both halves of the bug: no repeat score submit and no repeat board launch.